The view binding classes for list items, such as ListItemTodoBinding, depend on opaquely named helpers: the interface `a_2` from package `q2` and the lookup `d0_2.L` from package `l8`. Nobody reading them can tell what they stand for without digging, and the argument order of `L(id, root)` is easy to get wrong. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same id is reported when a view is missing.

Right now ListItemTodoBinding implements `q2.a_2`, and `bind` finds each child through `d0_2.L(id, rootView)`. The lookups run inside a labelled `missingId` block. deadlineRow comes first, then divider, then ivNotiBadge, ivRepeatBadge, stateView, tvContent and tvDeadline. Before each lookup `id` is set, and the first null breaks out with that id. itemRoot is not looked up at all; it is just the root cast to FrameLayout. divider is kept as a plain View with no cast.

The trouble is only that the names are unclear. What these calls do is plain binding work: implement a binding contract and find a child view by id. AndroidX already gives both, as `ViewBinding` and `ViewBindings.findChildViewById(root, id)`. Using them makes the class read like an ordinary binding class and ties it to a library contract. I could rename `a_2` and `d0_2` inside the project, but that would keep a home-made copy of something the library already has. I'll swap the imports, the `implements` clause and every call site. I must flip the argument order, because the old call takes the id first and the new one takes the root first. Mixing those up would not even compile, since the types differ, so that slip would be caught.

The order of the lookups, the casts, the plain-View divider and the itemRoot shortcut all stay as they are. Which id gets reported when several views are missing still depends only on that order, so deadlineRow is still reported first. I should check that the library lookup behaves like `d0_2.L` for views that are missing or that sit at the root. I haven't verified that `d0_2.L` searches the same way, so that needs a look. The other list-item bindings need the same change: the summary ref source, schedule, record-todo-inline and fast summary chapter bindings. Some of them pass the `R.id` constant straight into the call instead of `id`. Any code that still takes `a_2` as a type probably needs to accept `ViewBinding` now.

A test should inflate list_item_todo and check that every field is non-null and that `getRoot` returns the FrameLayout. It should also bind a layout that lacks several of the required views and check that the error names deadlineRow.